Field declarations across the scene-node classes pass bare integers like 0, 4, 5, 8, 10 and 11 as the field type when building each aField. Nobody can tell what a field holds without memorising the numbering, and a wrong number quietly gives the field the wrong type, which breaks how the reader deserializes it. Mesh has this problem, as do the other node classes and the reader's type switch. The type of each field should be readable at the point where it is declared, and it must keep the same numeric meaning it has today.

Mesh's constructor builds its fields with raw type codes: 8 for path, 0 for active and triangulate, 4 for normalAngle, 10 for material and texture, 5 for the four float arrays, 3 for the four index arrays and 11 for children. The meaning of these numbers is written down only in comments on the switch in a3dReader, where 0 is BOOL, 3 is INT_ARRAY, 4 is FLOAT, 5 is FLOAT_ARRAY, 8 is STRING, 10 is NODE and 11 is NODE ARRAY. Every node class repeats the same bare literals. Nothing ties a literal to its meaning, so a typo goes unnoticed until a field is read with the wrong reader method.

I'll use aField's named constants (BOOL, INT, AINT, FLOAT, AFLOAT, DOUBLE, STRING, NODE, ANODE, FLOAT3, FLOAT4) everywhere instead of the literals. I'll also make the reader's switch cases use the same names, so the constructors and the deserializer share one definition. If the constants are compile-time finals, they work as case labels. The values have to stay exactly the numbers the reader already switches on, otherwise existing data would decode differently. The array kinds with no named constant yet (1, 7, 9) can stay as commented numeric cases for now, since nothing constructs fields of those types. A proper enum would be cleaner, but it would change aField's constructor signature and the reader's getType switch more widely than this cleanup needs.

The same substitution applies in Texture, Script, PropertiesNode, Renderable, CameraNode, Transform and Light, and in any remaining node classes. A test should build a Mesh and check that each field's getType still returns its old number: path is 8, active is 0, vertices is 5, vertexIndices is 3 and children is 11. A round trip through a3dReader should populate the same values as before.